The search code's song-list callback uses an unclear interface, `f.a.i.a`, with a method `a(Object)` and casts its argument to a raw `List`. It should read as a typed RxJava consumer of song lists, the same way the other search callbacks are being typed, so that it is readable and checked at compile time.

SongsListConsumer implements the unclear `f.a.i.a` with a single `a(Object)` method. That method casts its argument to a raw `List` and passes it to `viewModel.songsResult.h`. The sibling callbacks for albums, singers, single results and errors are moving to `io.reactivex.functions.Consumer`. SearchViewModel is also switching to `CompositeDisposable`, `RxRoom.createSingle`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So this class should implement `Consumer<List<Song>>` with `accept(List<Song>)`, which also removes the unchecked cast.

The behaviour stays the same: the emitted list goes straight to `songsResult.h`. I keep the unused type parameter `T` and the existing constructor signature, because the other consumers do the same and call sites construct it as `new SongsListConsumer<>(viewModel, text, pageIndex)`. I'm assuming the lyrics query returns `List<Song>`; the callable's result type still needs checking. A test should confirm that a song search delivers the same list instance to `songsResult`.